The markdown entry base class stores the position of the enclosing chat answer row in a field named `a_5`. The name tells a reader nothing. Every entry reads it before it asks its callback for the chat item, analytics, streaming state or web-search params. The field should get a descriptive name, with behaviour left exactly as it is, so that the position plumbing is readable wherever it is used.

`MdEntry` declares a `@JvmField` Int defaulting to -1, documented as the position of the enclosing answer row. `AItemMdAdapter` assigns it to the default entry and to every typed entry when it binds. The entries then pass it to `getChatItem`, `getAnalytics`, `isStreaming`, `canOpenBot`, `useDefaultThinkTitle`, `webSearchParams` and `bindListeners`. The whiteboard entry, for example, reports finished and succeeded analytics only when the chat item at that position has `AnswerStatus.end`. Because the name `a_5` hides its meaning, I'll rename it to `outerPosition`, which matches the doc comment and the `outerItem` naming the entries already use. I'm keeping it a plain field rather than adding an accessor, because the Java adapter writes to it directly and `@JvmField` keeps that working.

This is a pure rename, so each read and write has to move together. That covers the Java adapter, the whiteboard, image, think, bot, online-search, simple and UML entries, and the click and save listeners that read `entry.a_5`. I should still search the project for any other use that would stop compiling. No logic changes. The existing behaviour, such as analytics gated on the end status and the -1 default, should stay covered by tests that still pass unchanged.